The reflective lookup of the stats-increaser attachment in ModNetworking is cluttered. It has a throwaway local and a redundant second unchecked cast on the holder's value. Tidy it so it reads cleanly, and keep the behaviour exactly the same: players with no increaser data still keep the base cap.

Right now the code loads the attachments class by name, reads the STATS_INCREASER_USES field into a temporary holderObj, and casts it to a DeferredHolder of AttachmentType<Integer>. It then casts holder.get() to AttachmentType<Integer> again. That second cast adds nothing, because the holder's generic type already makes get() return AttachmentType<Integer>. The temporary variable only exists to be cast. I'll fold field.get(null) straight into the single unchecked cast, which the existing @SuppressWarnings annotation already covers, and drop the extra cast. A tempting option would be to reference the attachment class directly, but the lookup is deliberately reflective, probably so this code can run without a compile-time dependency on that class. I'm leaving that as it is.

Behaviour should not change. The same exceptions can come from the reflective calls, and the hasData check that returns max when there is no data stays as it is. Other files get similar small tidy-ups, such as a redundant float cast and fully-qualified registry names, but they don't depend on this.